In the create-action screen, picking a delegate after a context clears the context on screen, but the new action is still filed under that context when it is saved. Also, if a start or end time can't be parsed (for example, it was emptied), the old timestamp is kept and still sent. The delegate should really drop the context, and an unparsable time should count as no time.

When a contact is picked as delegate, the handler sets the context widgets visible and sets qingjingh to an empty string. The values that go out with the action are probably contextid and contextname, which the context picker fills in. Emptying qingjingh leaves both untouched, so the stale context is still sent. I'll empty contextid and contextname together in that branch, and reword the comment to say that both the shown context and the sent context are cleared. I still need to check whether qingjingh is read anywhere else before I drop that assignment. A test should pick a context, then a delegate, then a project, and save. Then it should assert that the context label is empty, that the action appears under the project, and that it is absent from that context's action list.

In the createaction_time receiver, changetime runs inside try/catch. On a ParseException it only prints the stack trace, so sjc_kaishi or sjc_jiezhi keeps whatever an earlier broadcast set. Clearing a time yields an empty string that fails to parse, which means the user can't remove a time. Setting the field to 0 in each catch makes a failed parse mean "no time". Each field is handled on its own, so a bad end time doesn't wipe a good start time.